The image browser test only covers liking an image and adding it to a brand-new collection. Adding a second image to a collection that already exists is never exercised, so a regression there would go unnoticed. The test should also cover that path: browse back to the other image, choose add, pick the existing collection, and check that the collection now holds both images and the picker closes.

Right now GifBrowseMiYuActTest drives the browser activity through one flow. It likes an image and checks that it lists under likes. It then taps add, names a new collection in a dialog, and asserts that getMyCollections() holds one collection containing exactly the image at list index 1, and that the naming dialog has closed. What is missing is the follow-on case where the collection already exists and the user picks its tile instead of creating a new one. I'm extending the same test rather than writing a separate one, because the existing collection is exactly the state that test leaves behind, and building it again would only duplicate setup.

To get there, I switch the view_pager to item 0 so a different image is current, then click tv_browse_add. I take the dialog from ShadowDialog.getLatestDialog() and run layout on its decor view so the RecyclerView list has real children. Its child at index 1 should be the collection's tile, which probably sits after a "new collection" entry at index 0, though that is worth confirming in the adapter. Clicking that tile's icon should leave the first collection with two emojis and dismiss the dialog. I'll assert both, and I also need the ViewPager import.